The member screen's network calls (balance, level, noble title, VIP purchase and payment signing) go through the OkGo client using calls named `b` and `c`. These names are unclear and don't match the library's documented request and response API. The screen is hard to read and probably doesn't build against the library as used elsewhere. The same pattern appears in the other payment and order screens. Each request should read plainly as a POST to its endpoint with its parameters, and each response should be parsed from its body. What the screens show and do with the results should not change.

Today every request in this activity (loadBalance, buyVip, loadLevel, loadNoble and the pay-sign request) is started with OkGo.<String>b(url), followed by .params(params) and .execute with a StringCallback. Each success handler feeds response.c() into GsonHelper.gson.fromJson with a TypeToken type. Neither b nor c says what it does. Nothing in the surrounding code hints at any other meaning: the request builder takes a HttpParams form, and the callback treats the result as the JSON string to parse. So I read b as the POST builder and c as the response body.

The library's public names for these are post and body. I'll switch to them and leave the chaining around the calls exactly as it is: the URL constants, the params (including noble_id and payType), the TypeTokens, the isSuccess and getCode checks, and the toasts and screen closing. My goal is that the code states its intent and builds against the library's real API. The network behaviour should stay what it was meant to be.

I considered wrapping these calls in a small helper, since the same request-then-parse shape repeats in every method. That would widen the change and mix a refactor into what is really a naming fix. The other activities using the same client have the identical b/c pattern: Buy_Vip_Activity, Offer_Activity, Top_Uping_Activity and PayOrderActivity, among probably more. Those need the same one-for-one rename so the project is consistent and builds as a whole. I'll fix those call sites in place rather than introduce a shared abstraction now.

Edge cases are few, because the control flow doesn't change. The pay-sign handler still branches on payType and parses either AliPayBean or WXPayDemo from the same body. buyVip still toasts the server message either way and closes only on success. Some callers pass extra arguments to params.put, such as the new boolean[0] form in Top_Uping_Activity. That is independent of the builder call and stays untouched. I should still check that nothing else in the project calls b or c on these types, and that the OkGo version the project declares actually exposes post and body with these signatures.

For tests, the thing to pin down is the observable contract. Each method should issue a POST to its own URLs constant (BALANCE, BUY_VIP, USER_LEVEL, USER_NOBLE, PAY_SIGN) with the same form parameters as before. The string that reaches fromJson should be the raw response body. A test with a stubbed HTTP layer can assert the method and path per call. It can also feed a canned JSON body and check that levelBean drives the V-level text views, and that a pay-sign reply with code 1 reaches startAliPay or startWxPay. A successful build alone already shows that the renamed calls resolve.